The J6 test for the error dialog does not exercise a real failure path. It calls reportException on a bare JUErrorHandlerDialog with a null owner and a fabricated JboException. It only checks that a modal dialog titled "Error" appears. Nothing checks that a commit that really fails on a form reaches the form's error handler, or that the dialog is parented to the frame holding the form. The test should drive an actual failing commit through an open form inside a frame, and confirm that the resulting dialog belongs to that frame. A second problem: the XML round-trip test leaves a FlowLayoutDef on the shared form definition, and that leaks into other tests.

Right now errorDialogReportsTheException posts `new JUErrorHandlerDialog().reportException(null, ...)` to the event thread. Then it polls for a JDialog and checks its title and modality. Because the owner argument is null, the dialog's parentage is never tested. The exception is also constructed directly instead of coming from the model. So the J6 requirement that a failed commit opens the dialog over the form is only half covered.

My plan sets up the form on the event thread. I open the form with openForm, install a JUErrorHandlerDialog through setErrorHandler, and place the form's panel in a new JFrame. I set SalField to "-1" through its JUCtrlValueBinding; I expect this to violate a check constraint on commit, but that still needs confirming against the schema. Then I commit. If the commit throws a JboException, I roll back so the shared transaction stays clean for later tests, and I call form.reportException on a later invokeLater. Deferring that call matters because the dialog is modal. Showing it inside the onEventThread block would probably block that call, and the polling loop would never run. The form-level reportException is the right entry point here, rather than the handler's. Its job is to resolve the owning window from the panel, and that resolution is exactly what the new assertSame(frame[0], dialog.getOwner()) checks. Checked exceptions from openForm get wrapped in a RuntimeException so the lambda compiles.

If the commit does not fail, no dialog appears and assertNotNull(dialog) fails. That is the outcome I want, since it shows the constraint is not being exercised. Cleanup disposes the dialog first and then the frame, both on the event thread, so later tests do not inherit stray windows.

The round-trip test also needs fixing, because it mutates the shared definition. It calls setLayoutDef(new FlowLayoutDef()) on a def that other tests' forms are built from. I reset the layout to null right after writing the XML. The serialized document still carries the layout, so the round-trip assertions are unaffected. Meanwhile, this test's form and any other form opened from the same definition, including the panel the J6 test places in its frame, go back to having no layout. This adds imports for JFrame and JUCtrlValueBinding; assertSame is probably already available through the static assertion imports, which still needs a look.